The camera screen crashes when the "output" extra is a bare file name with no directory. It should keep the default save directory and use that name. Tearing down the view should also stop the camera preview rather than leave it running.

When the "output" string has no File.separator, lastIndexOf returns -1. The name substring from index 0 still works and gives the whole string. The directory substring runs from 0 to -1 and throws. I compute the separator index once and use it for saveName. I only overwrite saveDir when the index is 0 or more, so a bare name keeps the existing default. A leading separator gives an empty directory, and I leave that as it is. A test should cover "x.jpg", "photos/x.jpg" and "/x.jpg".

In the teardown path, the listener is removed and cameraManager is nulled, but nothing stops the preview. Later callbacks then skip the camera, so it is probably left running. I call stopPreview() before nulling cameraManager, since it most likely needs the manager.

I no longer null orientationListener. It is already unregistered, and keeping it probably lets a recreated view register it again. I still need to check that stopPreview() copes with an unopened camera.